The application class hierarchy routes app-open ad tracking through extra base classes (`BaseApp`, `BaseApplication`) that add nothing the home screen needs. I want `AppOpenActivityTracker` to stand directly on Android's `Application`. The main screen should still suppress its pending-fetch behaviour while an app-open ad is showing.

Today `MainActivity`, when no home fragment exists and `AppPreferences.TimestampStore` reports a fetch pending, reads `App.instance` as a `BaseApp`. It null-checks it and takes its `appOpenManager` to ask `isShowingAppOpen()`. If the manager is null, it uses `fallback` instead. The field it really needs lives on `AppOpenActivityTracker`. That tracker currently extends `BaseApplication`, so the activity depends on a base type only because of that chain. I am making `AppOpenActivityTracker` extend `Application` directly. So the activity should name the tracker as the type of the application instance, not `BaseApp`, and swap the import. The rest of the branch logic stays the same.

What else needs checking: `App` must still be assignable to `AppOpenActivityTracker`, and `App.instance` must be typed to allow that. Anything `App` or other code inherited from `BaseApplication` or `BaseApp` probably needs a new home or removal, and other references to `BaseApp` need a look. A test should pin down the null-manager case too. With no pending fetch or an existing fragment, nothing changes. When an app-open ad is showing, the branch is skipped. With a null manager, `fallback` decides.